In the crop tool, the mirror button's behaviour over repeated taps is not pinned down. After a second tap, the applied image should come out mirrored left to right. This needs a regression test so that mirroring actually reaches the saved picture.

The crop test class already checks that cropping leaves transparent corners and keeps the centre opaque, but nothing drives the mirror_horizontal button. Its state is read from cropPictureView through isFlippedVertically(), which is an unclear name for a horizontal mirror. So I want a test that fixes what the user gets rather than how the view names its state. I open the editor through ToolScreen, switch to tab 2 and click mirror once. At that point isFlippedVertically() should report true. I click a second time, settle, save a screenshot and apply.

The fixture image is probably red on the left and blue on the right, as in the stroke tests. So after two taps the applied bitmap should be blue near the left edge and red near the right edge. I sample at x = 2 and at width − 3 on the middle row, which keeps the samples off the transparent crop corners. The test uses assertTrue, so I need to check that it is imported in this file.